The band link sheet no longer lines up with the band usage API, so it does not compile. Link creation now returns a result that may carry a failure rather than the link itself, and the link's expiry field has a new name. Creating a link, and regenerating one, must work again. A server failure should reach the sheet's error handling instead of being skipped over.

In `LienBandeSheet`, both the create path and the regenerate path call `BandesUsageApi.creerLien(bande.id, plafond, joursValidite, validationRequise)`. They use the return value as the link directly, reading `nouveau.code` and `nouveau.expiresAt`, then pass those to `MemoireLienBande.memoriser`. `creerLien` now appears to return a Kotlin `Result`, and the link's expiry is now called `expireLe`, the same key name `MemoireLienBande` uses in its prefs. I call `.getOrThrow()` at both sites. Each call already sits inside a `try`, so a failure lands in the existing catch and does not get written to local memory. This matches the approach of the new `traiterDemande`. I considered `fold` or `onFailure`, but that would duplicate error handling the `try` already provides. In the regenerate path, `supprimer` still runs before creation, so a failed creation leaves no local settings for the old code. That is probably acceptable, but it needs a look.

The stored plafond is still null when `plafond <= 0`, and `memoriser` writes null as 0. A test should check that a failed `creerLien` writes nothing to memory. It should also check that a successful one stores `expireLe` from the server rather than a value computed from `joursValidite`.